The shared screen callback class is named `il`, which says nothing about its job. Screens such as ProfileActivity construct it for request replies, and the upload code calls its method `F`. It should get a descriptive name that reflects its role, so readers can follow the callback flow.

Right now ProfileActivity hands `new il(this, 9)` to ProfileImageUpload as the success callback, next to a ResponseHandler for errors. On success, ProfileImageUpload casts the callback to `il` and calls `F(response)`. The same class is used in many other places with different integer codes. It is a request callback in HomeActivity, MyCoursesActivity and elsewhere, a refresh listener in HomeFragment, and a completion listener in SignupActivity. ClickDispatcher reads its `b` field to get the SplashActivity. So it is a screen-plus-code dispatcher, but none of the names say so.

I'll rename the class to ScreenReplyHandler, its `F` method to onResponse, and its `b` field to target, and keep the integer codes as they are so dispatch does not change. Adding a separate handler class per screen would be the larger restructuring the codes suggest, but that is riskier than a pure rename. Every import, constructor call, cast and the ProfileImageUpload constructor signature has to follow, including files I haven't checked yet. A full compile is the real test. Beyond that, a profile upload should still reach the same handling for code 9.